The Titan test creation flow test currently skips straight through every wizard step to the review screen, so it never checks the step where the creator searches for and invites a student. That leaves the invite step untested. The test should go through it the way a user does: type part of a name, see suggestions drawn from the students search, pick one, and then confirm that the review summary and the launched test both carry the chosen student.

Right now the test picks a biology topic and taps `iv_next` four times to land on the review step. It checks that `topic_ids` of 501 reaches `titan-tests/gettestdetails` and that the review text contains "Review & Create Test\n30\n24 hours". It then opens the test and checks the `topic_ids` and `open_test` extras on the `TitanTestActivity` intent. The student-picker step is passed over without any input. A regression in the search request, in the suggestion popup or in how the selected ids are handed on would not fail this test.

So I'll tap next three times, then stop on that step and type "Roh" into the `et_search_user` AutoCompleteTextView. I'll assert that a `titan-tests/getstudents` request goes out with `search` set to "Roh" and that the dropdown is showing. To select the first suggestion I'll call the item click listener at position 0 directly. That avoids relying on popup touch handling under Robolectric, and it still runs the app's own selection code. Then one more next brings up review. The review assertion is extended to "\n1\n20", which I take to mean one invited student and a figure of 20. That depends on the fake server's responses, and I still need to check those against the fixture. Last, the launched intent must carry `student_ids` equal to "2". That is probably the id of the matched student in the mock students response, which I also need to confirm. This needs an `AutoCompleteTextView` import.